Async tasks post their results to handlers under raw numbers such as 324, and the receiving fragments switch on the same bare literals. A number that drifts on one side breaks the reply silently. Every sender and receiver should refer to one shared, named handler key instead.

DetailsChanceAsync.onPostExecute calls setHandlerWhatAndData(handler, 324, result), and a comment is the only thing that says the receiver must match 324. ConceptChanceFragment.doMessage does switch on 324, but nothing ties the two together. If either side changes, the "concept details chance" reply is dropped without any error. The same pattern repeats across the code base: 356, 375, 341, 342, 338 and others. Several of these already have named keys in CowboyHandlerKey, such as STOCK_CANCEL_CONCERN. So the fix is to give each literal a constant there, rather than scattering private constants in each class. I am adding CONCEPT_DETAILS_CHANCE and using it here and in the fragment's when branch.

The value has to stay 324, so nothing changes at runtime. The constant need not be a compile-time const to work as a when branch and as a Java comparison. A test should check that the task posts a message with the same what the fragment handles.